The news browse screen crashes when it is opened without a story attached (no bundle and no bean). It should open normally and simply show no attachments. Separately, loading a local picture never closes the file stream it opens, so repeated browsing leaks file handles. Both should be fixed.

The text fields already default to "" so that findView can trim them when nothing arrives, but `list` has no default and stays null in that case. When showElement later works through the attachment list, probably by iterating it, the activity fails. The smallest fix that matches the existing approach is to give `list` an empty ArrayList as its default. With that, showElement has nothing to add and the screen opens with an empty attachment area. This is better than null checks scattered through the code, which would repeat the reasoning behind the string defaults. I'll update the field comment to mention both the strings and the list.

In getLoacalBitmap the FileInputStream is opened and never closed. I'll move it into a try-with-resources block. Closing can throw IOException, so the catch needs to widen from FileNotFoundException to IOException, and the import changes with it. A missing file still ends in printStackTrace and a null return. A test should build NewsBrowseActivity with no extras, confirm it starts, and check that the `linear` container has zero children.